Unbanning a player announces the lift to staff using the ban broadcast, so the message reads "[Ban] Bob: Unbanned (by Mod, Removed)". That makes an unban look like a new ban in staff chat. Unbans should announce with their own "[Unban]" label.

In NativePunishmentCommand the unban branch calls manager.unban and, when it returns true, broadcasts with the "banned-broadcast" message key, passing "Unbanned" and "Removed" as the reason and duration. The output therefore has the same "[Ban]" prefix as a real ban, and only the reason and duration text tell them apart. I'll switch that call to a dedicated "unbanned-broadcast" key and keep the rest of the branch as it is: the return-value check, the sender confirmation, and the "is not currently banned" fallback that sends no broadcast. I could have changed only the reason text under the ban key, but then server owners still couldn't style unbans on their own. The new key probably needs a default in the messages config, with an "[Unban]" prefix, or the lookup could come back empty.

In StaffJobsTest the unban assertion should expect "[Mod] [Unban] Bob: Unbanned (by Mod, Removed)" and should still check that Bob can rejoin afterwards.